The project has two overlapping dialog helper classes, DialogUtil and DialogUtils, and callers such as the Wulin audience fragment and the room layout activity are split between them. We want one dialog helper class so that dialog sizing behaves consistently across screens and new code has one obvious place to go. The same kind of cleanup applies to the old names used for the bonus sort calculation and the info dialog's setter.

Right now WulinAudienceFragment imports DialogUtil and calls DialogUtil.applyDialogStyle on the user info dialog after show(). It fills the dialog with setInfo(temp). It computes an audience bean's sort through BonusCodes.computeSort. RoomLayoutInitActivity imports both DialogUtil and DialogUtils and sizes the report dialog with DialogUtil.setDialogSize(df, 340, 400). Having two helpers is the problem. I am folding everything into DialogUtils. In this fragment I switch to DialogUtils.setDefaultDialogSize, calling it after show() as before, since window sizing probably only takes effect once the window exists. I also switch to showUserInfo and BonusCodes.calculateSort, keeping the same arguments in the same order.

I am not changing behaviour around these calls. The empty-seal-to-0 mapping stays as it is. So does the case where an empty msg never sets sort. I need to check that calculateSort, showUserInfo and setDefaultDialogSize exist with matching signatures. I also need to find every remaining DialogUtil reference before removing that class. A test should pin that the sort value and the dialog size match what they were before.